The camera screen crashes when the camera permission request is interrupted, for example when the dialog is dismissed or the activity is recreated, and Android delivers an empty result. Opening the camera must never crash. In that case the screen should stay open and not finish.

In CameraActivity, onRequestPermissionsResult handles REQUEST_CODE_SOME_FEATURES_PERMISSIONS by reading grantResults[0] right away and calling initCameraPreview when it is PERMISSION_GRANTED. Android documents that an interrupted permission request can return empty permissions and grantResults arrays. In that case the index access throws ArrayIndexOutOfBoundsException and takes the activity down. The smallest fix is a length check before the index, so an empty result is treated as not granted. I could read the permissions array instead, or use a helper that checks every result, but a single guard keeps the existing branch and whatever the non-granted path does.

In the test, I call onRequestPermissionsResult with request code 1 and empty arrays, then assert the activity is not finishing. I'm assuming 1 matches REQUEST_CODE_SOME_FEATURES_PERMISSIONS. That still needs checking, because otherwise the test never reaches the guarded branch. I also need to check the else path, since if it calls finish() on denial the assertFalse on isFinishing would fail.